The loading screen's text is meant to be drawn smoothed, but it isn't: the linear filter goes onto a separate copy of the font image that nothing draws with. That copy, along with the screen's stage, texture and font, is never released after loading finishes, so GPU memory leaks.

Right now LoadScreen builds a BitmapFont from font/loadfont.fnt, which loads its own page texture. It then also creates fontTex as a new Texture of font/loadfont.png and sets Linear filtering on that. The label style uses font, so the filter lands on a texture nobody draws with, and that texture is a second upload of the same image. hide() is also empty, so stage, tex and font all stay alive once loading is done.

My fix is to take fontTex from font.getRegion().getTexture(), so the filter applies to the page that is actually drawn and no extra texture is created. Because fontTex then belongs to the font, font.dispose() frees it, and I must not dispose fontTex separately. In hide() I dispose stage, tex and font. The other screens release their resources in show() because the frame that leaves them still draws after setScreen. This screen is shown only once, at start, and render probably hands over as its very last step, so hide is safe here. I still need to confirm that nothing in render touches stage after setScreen. A test should check that the label's font texture has Linear filtering and that hide runs cleanly under the mocked GL.